The seckill countdown view still formats its remaining time with the old standalone countdown formatter. Related goods views are moving to the app's own utility packages. This view should use the app's shared time-formatting helper, so countdown text stays consistent across the app and the old dependency can be retired.

Right now SeckillTimeView shows the countdown in two branches of its tick handling. When countDown.status is 0 it sets the "距开始" prefix, and when it is 1 it sets "距结束". In both it passes millisInFiture to CountDownFormatter.formatCountDown and puts the result in tvTime. The red text colour and the sec-kill button handling stay as they are. The only thing I need to change is where the formatting comes from. SameSpecificationsListView is already moving off the old goods and resource helpers onto app.goods.seckill and app.util, so this view should follow and use TimeUtils.formatCountdown from app.crypto. That package name is unclear for a time helper, but it is where the shared helper lives.

I'm switching the import and both call sites rather than wrapping the old formatter. A wrapper would keep the dependency alive. The main risk is output drift. I still need to check that TimeUtils.formatCountdown accepts the same millisecond input and produces the same layout as the old formatter, including zero and values over a day. A small test should fix the formatted strings for a few millisecond values, zero among them, so both status branches show identical text.